Several receipt tests repeat the same block that switches a module's receipt printing on: they write a row with a given KeyName and value "1" to the local Parameters table. QuickConsumeTest and HandOverReceiptTest inline it, while other tests keep their own private copy. One shared way to do this is wanted so every test sets up the setting the same way and future receipt tests don't copy it again.

Today QuickConsumeTest inlines the setup with the key "ManuelPoint", and HandOverReceiptTest does the same with "HandOver". It takes the DatabaseHelper from the logged-in MainGroupAct, deletes any Parameters row with that KeyName, and inserts a new row whose Value is "1". CompleteConsumeTest, AddRuleCountTest and AddCountTest each define a private static receiptOn(MainGroupAct) doing the same thing. Only the key differs between them: "MemberConsume", "AddRuleCount" and "CountAdd". The delete-then-insert order matters because it leaves exactly one row per key, whatever an earlier test or the seeded data left behind. Any shared version has to keep that order.

Every one of these tests already extends AppTest, which owns loginAsAdmin. So I'm moving a single protected static receiptOn(MainGroupAct, String keyName) there, rather than building a separate utility class or keeping five near-copies. Each call site then names its own key, and the private copies, along with their ContentValues and DatabaseHelper imports, go away. AppTest picks up those imports instead. The key strings must match the old ones exactly, including the odd spelling "ManuelPoint", or the receipt checks will quietly stop seeing their switch. The receipt assertions in the existing tests already show whether the setting took effect, so no new test is needed.